The two thumbnail lookup methods on the playback downloader, one returning a bitmap and one returning a path, have parameter names and Javadoc that describe their arguments wrongly. The first argument is documented as a thumbnail image id and the second as the playback id that names the storage folder. Callers actually pass the playback id first and the thumbnail's URL second. Anyone reading the signatures is likely to swap the arguments. The names and docs should describe what is really passed, and lookup behaviour must not change.

Today `getThumbnailImage(imageId, dirFlag)` and `getThumbnailPath(imageId, dirFlag)` hand their arguments to `OfflineFileUtils` with the second parameter first. `getLocalFileForType(context, dirFlag, imageId)`, `buildEncodedCacheFile(dirFlag, imageId)` and the fallback `buildRawCacheFile(dirFlag, imageId)` all follow that order. The Javadoc calls the first value a thumbnail id and the second the playback id used as the folder name. From how the methods are used, the first value is probably the playback id and the second the thumbnail address. The labels are misleading, not the file resolution.

I want the docs fixed without breaking callers. So I keep each parameter's position and rename the first to `playbackId` and the second to `thumbnailUrl`. The calls into `OfflineFileUtils` keep exactly the same positional wiring, so every path resolves as before, including the encoded-then-raw fallback and the `initialized` guard that returns null. I could instead swap the parameter order so the signature matches the utility's argument order. I'm not doing that: every call site would silently change meaning, because both parameters are Strings and the compiler can't catch a swap.

It still needs a look whether `OfflineFileUtils`' own parameter names agree with this reading. If they call the second slot something else, they could confuse the next reader the same way. Since behaviour doesn't change, a test only needs to pin that a given playback id and thumbnail URL resolve to the same cached file as before. It should cover the encoded file, the raw fallback when the encoded one is missing, and null before init.